The SOS card on the main screen needs a rework. The hold button is a plain red strip with no sign of how far the ten-second hold has got. Nothing warns the user when location permission is missing, even though the alarm is meant to carry their position. A sent alarm can be cancelled with a single tap and no confirmation. A failed send offers no clear way forward. The card should show hold progress, prompt for location permission, ask before cancelling, and let the user call 112 after sending or recover after a failure.

Today SosCard reads SosManager's countdownMillis, response, active and errorMessage. It shows a red title and then one status line chosen by a when over sent, sending, countdown and idle. Any error follows in red. Below that comes either a full-width "Zrušit poplach" button for a sent alarm or a 64 dp rounded red box. The box's pointerInput hands the gesture to resultHandler, which runs the countdown. A "Volat 112" TextButton is always at the bottom. The cancel button launches SosEventCancelJob straight away, so one stray tap withdraws a real alarm. Location is never checked, so an alarm can go out without a position and the user is never told.

I'm restructuring the card into one branch per state. The branches are sent (response not null), sending (SosManager.active), failed (errorMessage not null) and idle. Each branch gets its own content. The fixed strings come from the cached text holders in ComposableSingletons3, drawn through a small private helper, so the same labels can be shared with the other SOS screens. Progress is now a ring rather than a line of countdown text. The 160 dp box keeps resultHandler on its pointerInput. It holds a Canvas drawing ProgressRingCanvas at 1 − countdown/10 000 (0 when there is no countdown) under a 120 dp red circle. RoundedCornerShape therefore gives way to CircleShape.

For location, I check LocationHelper.hasLocationPermission on every composition. In the idle state, LocationPermissionDialog shows the hold help with a note when permission is missing, and a button launches a RequestMultiplePermissions launcher wrapped for PickerLaunchAction. The launcher's result goes to FormatFunction 29, which sets SosManager.alertActive. I read that value at the top of the card, without using it, only so the card recomposes and checks the permission again after the user answers. Without that read, the note would stay on screen after permission is granted.

Cancelling becomes a question. In the sent state, the cancel button only sets a remembered confirmCancel flag. The AlertDialog, outside the card, appears only while the response is non-null and the flag is true, so it vanishes if the alarm is cleared underneath it. Its confirm button runs ActionHandler with the flag, a remembered message state, the context and the sent sos. Any result message then shows under the "Poplach odeslán" line. Dismiss just clears the flag. The sent state also gets a call button, SettingsIntents kind 6, for 112. The failure state shows the error with two actions, SettingsIntents kinds 4 and 5. The sent alarm's text and the label of the cancel's confirm button depend on parts that are still to come, so those parts need a follow-up look.

One thing I keep: the status text for the sent alarm still uses DateFormats.formatTime on response.sos.created_at. The imports need CircleShape, ComposableSingletons3 and SosManager, and the RoundedCornerShape import goes.

The tests should pin the behaviour, not the layout. Releasing the button after a few seconds must leave countdownMillis and response null, even past the ten seconds the countdown would have run, and the server must record no SOS for that user. Holding the button until the response arrives should show "Poplach odeslán". Tapping "Zrušit planý poplach" must then bring up the "Zrušit poplach?" question with its note, and only confirming should cancel the alarm. Since the jobs run on the wall clock, the tests have to pump frames and idle the main looper while they wait.